The cache limit policy code is harder to read than it should be. The constructor parameter uses an underscore name that clashes with the field convention, the stats parameter is a single letter, and the minimum check uses a verbose if/else. Tidy it up without changing behaviour.

The constructor of CacheLimitPolicy takes max_entry and assigns it to the field maxEntries after calling super.initPolicy(). That naming mismatch is the only reason the assignment reads as it does. Renaming the parameter to maxEntries means the assignment goes through this.maxEntries, which is unambiguous. I leave the call order alone, because the comment says the base setup runs before the cap is stored. In meetsMinimum, the parameter c becomes stats. The if/else that returns false below 20 and true otherwise collapses to a single comparison, stats.entryCount >= 20. I could also pull 20 out into a named constant, but I want to keep this to naming and form.

The comment pins the boundary as inclusive. The rewrite has to keep 19 returning false and 20 returning true, so I must not slip into using > by mistake. A test should check exactly those two counts. Renaming parameters changes no signature that callers depend on, so other call sites probably need no edits. Still, anything that refers to parameter names, such as docs, is worth a quick look.